The profile editor journey (J56) has no end-to-end coverage for its text and choice fields. Today only the nickname edit is checked. Nothing verifies that choosing the kept-secret gender option shows "保密" on screen and reaches the server as "未知", that a birthday picked on the date wheels is saved as the right date, or that a new intro typed on its own page is saved and appears back on the editor. These mappings between what the screen shows and what the server stores break easily, so each needs a test that fails when one of them goes wrong.

The profile test class already signs in, opens the edit-profile activity through its router name, and drives the nickname page through tap, follow and waitFor against the fake backend. I want one more test, editProfileFields, for user u4, that follows the same pattern through three fields. Gender is chosen in a sheet that is probably a DialogFragment. I don't want to depend on its class name, so I cast the editor to FragmentActivity and wait for the first fragment that is a DialogFragment and has a view. Then I tap tvNoKnow. The interesting point is the label mismatch: the server should store "未知" while tvSex shows "保密". The test asserts both values.

The birthday picker is built from WheelViews. The picker is not a plain view I can look up through the activity, so I walk the decor view and key each wheel by its resource entry name, year, month and day. I set currentItem directly rather than simulating flings. I assume the year wheel starts at 1920, so 2000 - 1920 should land on 2000, and I still need to confirm that start year in the picker setup. Month and day are zero-based, so items 4 and 9 should give "2000-05-10". The save button tvSave is also found through the decor view, because it sits in the picker's own layout. The server value is the thing to pin down, since it catches both off-by-one and formatting mistakes.

The intro page appears to reuse the nickname layout, with editNickname and save, so I follow into it, set the text and save. I wait until that page finishes and tvIntro on the editor shows the new text, then check the server's intro field. The avatar and background uploads are covered separately in the upload test.